Several Android calls in this code pass bare integers where the framework defines named constants. Examples are toast durations given as 0 or 1, input types as 1 or 129, keycode 4, and touch actions 0, 1 and 2. Readers have to decode these values from memory or from comments. The calls should use the framework's own constants so their intent is obvious. Behaviour should stay exactly as it is.

In BindLicenseTask, both toasts pass a literal 0 as the duration: the "绑定成功" message and the failure message built from the status code and the server's error text. The value 0 is Toast.LENGTH_SHORT, so I'll spell it out. Behaviour doesn't change, because the constant has the same value. Success still toasts and returns early when the status code is "200", and every other code shows the failure text.

The same cleanup applies elsewhere. LoginDialogListener and SimpleTotalClickListener also use 0 for short toasts, and the Google Play runnable uses 1, which becomes LENGTH_LONG. The text size unit 2 becomes COMPLEX_UNIT_SP. The input types 1 and 129 become TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Keycode 4 becomes KEYCODE_BACK, and touch actions 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the constants explain themselves, the comments that decoded the numbers can go. The work is mechanical. A check needs to confirm that each constant equals the literal it replaces and that InputType and TypedValue are imported, so the code still compiles and behaves identically.